The AdStatistic entry point has names that hide what they do. The flag called "enabled" does not turn statistics on or off. It only decides whether uploads go to the test host or the production host. The prefs accessor called "stored value" actually holds the channel. Callers misread these names and may flip the wrong switch. I want the public API to say what each thing means: the flag should read as a test-environment toggle and the prefs value as the channel. Behaviour should stay exactly the same.

Right now `AdStatistic` keeps a static `enabled` boolean, exposed through `isEnabled` and `setEnabled`. The only place I know it is read is the submitter, which picks the plain-http test host when it is true and the https host otherwise. So "enabled" is the wrong word. It really means a test environment, and I will rename the field and both accessors to match. In `init`, the value read from and written to `AdStatisticPrefs` through `getStoredValue`/`setStoredValue` is the config's channel. It is filled in only when the stored value is null or blank, so a channel already in prefs always wins. Naming it channel makes that rule easy to read. The facade's `hasChannel` reads the same prefs value and has to follow the new prefs names.

While I am here, the setters and `init` assign the static fields with `this.`. That compiles, but reads as if these were instance fields. Qualifying them with `AdStatistic.` makes it clear they are shared statics.

I am only renaming, not redesigning. I could have folded the test flag into `AdStatisticConfig`, but that would change how callers set it up. A plain rename keeps the same order of calls. Callers of `setEnabled`/`isEnabled` and of the prefs accessors must all be updated, including Kotlin property access such as `isEnabled` in the submitter. Any external users of the SDK will need the new public names. Tests should check three things: setting the test-environment flag selects the test host, and leaving it at the default `false` selects production; a non-blank stored channel is not overwritten by a later config; and a blank stored channel is replaced.